The second-home Robolectric tests (home screen, sports strip, sports catalogue) assume the app's local store is open, as it is when the app starts on a device. Under Robolectric nothing opens it, so store-backed screens in these tests cannot rely on it. The shared sign-in step should leave the test app in the same started-up state as a real launch.

Home2Support.signIn currently only writes the server address and demo credentials into the XTREAM_PREFS preferences, using ApplicationProvider's application context. loadStore then calls signIn and asks RealmManager to loadLive through a PreferenceHelper. On a real device, InitializationProvider runs at process start and, as I understand it, opens the local store. Robolectric never starts content providers on its own, so the store is probably never opened in these tests. That is why the screens and RealmManager calls the new tests exercise can't depend on it.

The simplest fix is to start the provider myself at the top of signIn with Robolectric.setupContentProvider(InitializationProvider.class). That way every test that signs in or loads the store gets the same start-up the system would give, and no test has to remember to do it. I'll note this in a short comment on signIn. While I'm here I'm switching the context source to RuntimeEnvironment.getApplication(), which is Robolectric's own handle on the same application. Since each Robolectric test gets a fresh application, starting the provider once per signIn should be fine. Whether calling it twice in one test is harmless still needs a look. The tests should pin down that store-backed content, such as the hero title and the sports games, gets drawn after signIn alone.